The ticket selection adapter still reads and writes `ticket_keys` through `DispatchingAdapter`, while the other ticket adapters now take their shared nested-object adapters from `DetailAdapters`. Its local `ticketKeys` is typed as a list of nullable strings, which probably does not match what that element adapter produces. `ticket_keys` should read and write correctly and consistently with the rest.

Right now `fromJson` reads key index 4 with `DispatchingAdapter.ADAPTER_8.obj(true).list()` into a `List<String?>?`, and `toJson` writes the same field with the same chain. `ADAPTER_8` is wrapped in `obj(true)`, so each element is buffered and decoded as an object. That makes a list of nullable strings a doubtful fit for the result. The sibling adapters already point at `DetailAdapters.ADAPTER_2`, `_11` and `_19` with the same `true` flag. So I'm switching both the read and the write branch to `DetailAdapters.ADAPTER_8` at once, because the two must stay identical for a value to read back as written.

For the local holder I'm using `List<Any>?` rather than guessing a concrete element type. Elsewhere in the project some reads are cast to a concrete type, and `ForceStopTicket2.ticketKeys` still needs a look to confirm that it accepts what gets passed. I'm keeping the list un-wrapped by `nullable()`, so a null `ticket_keys` still fails as before. The missing-field handling and the key-order behaviour stay untouched. A test should round-trip a `ticket_keys` array through `toJson` and `fromJson` and compare the elements. It should also check that a JSON null for `ticket_keys` is still rejected.